After a document finishes downloading in the clarification documents tab, its row is supposed to switch to the eye icon that marks it as downloaded. Today that switch is made by reaching into whichever list row was tapped. It can be lost or land on the wrong row when the list scrolls or rows are recycled during or after the download. The row's appearance should always match whether the document's file is actually present. That rule should have one home, so the icon stays correct across scrolling and redraws. Leftover icon plumbing in the workflow documents tab should also go.

Right now, when a document without a local copy is tapped, the fragment stores the tapped row in `clickedView`. In `onPreExecute`, `DownloadFile` turns that into `rowPosition` via `primary_listview.getPositionForView`. On success, `onPostExecute` looks up the child at `rowPosition - getFirstVisiblePosition()`. If that child is non-null, it replaces the `R.id.download` ImageView's drawable with `pdConnectIcons.eye(14, R.color.colorPrimary)`. That edits a recycled view directly, behind the adapter's back. If the row has scrolled off, `getChildAt` returns null and the update is skipped. If the row is later rebound, whatever the adapter decides overwrites the hand-set icon. So the adapter is the real authority anyway.

The adapter decides each row's icon from whether the document's file exists, and I will note that in a comment in `onPostExecute`. So the simplest correct fix is to call `documentsAdapter.notifyDataSetChanged()` once the download succeeds. Every visible row then rebinds and picks up the new file. Rows off screen get the right icon when they come back. I considered keeping the position lookup and making it more robust, for example by remembering the `Document` instead of the view. That still duplicates the adapter's icon logic in the fragment, and the two could drift apart. Rebinding every visible row costs a file-existence check per row, which I expect is acceptable for a list this size.

With this done, `clickedView`, `rowPosition`, the `pdConnectIcons` field and its setup in `init()`, and the `ImageView` and `PdConnectIcons` imports are all dead, so they go. The workflow documents tab creates a `PdConnectIcons` in `init()` too. That field appears to be unused, so I'll drop it and its imports there as well. I still need to confirm nothing else in that class touches it.

A test should download a document and check that its row shows the eye icon. It should also scroll the row out of view during the download and back afterwards, and check that the correct row, and only that row, is marked. A failed download should leave the row's icon unchanged.